The chat and group adapters and activities look up their views through `R.ViewIds.*`, but the standard generated resource class exposes view IDs as `R.id.*`. These lookups need to resolve against the real generated IDs so the module compiles and the views bind correctly.

In `ChatSettingGridAdapter.createViewHolder`, the avatar, name, delete icon and group-owner icon are fetched with `findViewById(R.ViewIds.…)`. It is unclear where `ViewIds` comes from. Android's build generates view identifiers under the nested `R.id` class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same field names: `iv_header`, `tv_name`, `iv_delete`, `iv_header_qunzhu`. The casts, the `setTag` call and the holder shape stay as they are.

I could instead add a `ViewIds` alias class. That would keep a nonstandard indirection alive and could drift from the layouts, so I'm going to use `R.id` everywhere. The same pattern appears in `DeleteMemberAdapter`, `GroupMemberChatAdapter`, `GroupListAdapter`, `SearchChatListAdapter`, `ImageListActivity` and `GroupAnnouncementActivity`. The `onClick` comparisons against `v.getId()` in `ImageListActivity` need the same treatment. I still need to search the rest of the module for any remaining `R.ViewIds` uses.

A clean build is the main check. Beyond that, inflating each item layout should confirm the holder fields come back non-null.